The Timer class signals misuse, such as calling methods after dispose or changing settings while the timer runs, with a UIException whose status is the bare number 1. Readers can't tell what that 1 means without finding the status definitions. The same literal is spread across other UI classes too, such as images, textures and the 3D graphics. I'd like these throws to say they are illegal-state errors in a readable way. Callers must see exactly the same status value and message text as now, so existing handlers that check the status keep working.

In this class, getResolution, start, stop, setRepeat, setTime and setListener each check the disposed flag first and throw UIException(1, "Timer already disposed"). start, setRepeat and setTime also throw UIException(1, "Timer already started") when id is not -1 and getTimerStatus(id) is nonzero. The 1 means illegal state, but nothing at the throw site says so. The same magic number appears in Texture, StereoImage, TransparentImageImpl and Micro3DGraphics for "already disposed" and similar conditions. I'll use the named status UIException.ILLEGAL_STATE at every one of these sites.

I'm only naming the number, not changing behaviour. The value has to stay 1. Other code still switches on uie.getStatus() with a literal case 1, for example the image classes that rethrow "Image already disposed", so I need to confirm that ILLEGAL_STATE really equals 1. Those case labels could use the constant later, but that isn't required here. The message strings stay exactly as they are, and so do the order of checks and the stale-id rule, where an id other than -1 with native status 0 counts as stopped. In the related files I'm also dropping the fully qualified com.ixvano.ui.UIException where the short name resolves. I need to check that each of those files actually imports or shares the package of UIException.

The other statuses (2, 4) stay numeric in this pass. Mixing named and numeric codes is a bit uneven, but it keeps the scope to illegal-state errors. Existing tests should pass unchanged. A test worth keeping or adding: call each of the six Timer methods on a disposed timer and assert status 1 and the "already disposed" message. Also call start, setRepeat and setTime on a running timer and assert status 1 with "already started". This pins down that the numeric contract didn't move.